The video cut timeline in the editor is hard to read and easy to break. Its styled attributes are read by bare index numbers rather than their names. A scroll-state check compares against a literal 0. The range setup keeps copies of values under other names. The volume setter's parameter name says the opposite of what it does. Several other places in the editor module have the same problems: literal gravity numbers, misleading parameter names, and needless null assertions. I want this cleaned up so the code says what it means, with no change in behaviour.

Right now the constructor reads `seekBarHeight`, `marginLeft` and `marginRight` from the `VideoCutTimeLayout` styleable using positions 2, 0 and 1. Those numbers only line up if the declare-styleable order stays exactly as it is. Adding or reordering an attribute would quietly swap the margins or the bar height. The generated `R.styleable.VideoCutTimeLayout_cut_seek_bar_height`, `_cut_margin_left` and `_cut_margin_right` constants hold the same indices and follow any reordering. So I'll use those. Before relying on them I need to confirm that the attribute names in the styleable match.

In `initEditVideo`, `tempDuration` is just a copy of the `duration` field and `averageMsPxWidth` is always set equal to `rangeWidth` in both branches. They add names without adding meaning. I'll use `duration` and `rangeWidth` directly. The arithmetic stays the same: `duration * 1.0f / rangeWidth` is the same float division as before, because the extra `* 1.0f` after dividing did nothing. One thing to watch is whether anything changes `duration` while this method runs. It is read many times here, and the copy would have frozen its value. The method runs on the UI thread and the worker thread only gets the value as an argument, so the two reads probably agree. `updateDuration()` gets the same treatment. Dividing the long difference by 1000.0 already gives a double, so the local variable and the cast can go.

The scroll listener compares `newState` against 0 and carries a comment explaining that 0 means idle. `RecyclerView.SCROLL_STATE_IDLE` says that itself, so the comment can shrink to the intent: when scrolling stops, a paused video restarts from the new range start. In the release path, a local `Handler handler = this.handler;` shadows the field for a simple null check and `removeCallbacksAndMessages`. I'll drop it and use the field. I should check that this path runs on the main thread only. If it does, the snapshot wasn't protecting against a concurrent reset.

`setVideoVolume(boolean hasNoiseThumb)` sets the volume to 0 when the flag is true. The flag therefore means "muted". I'll rename the parameter to `muted` here and in `ICutTime`, where it is currently called `enable`, which reads backwards. The interface Javadoc also needs fixing. `updateDuration(double)` is documented as taking a frame position, but callers pass the length of the selected range in seconds. `reset`'s third parameter is named `seekTo`, but the implementation treats it as `hasDrag`. I'll rename both and rewrite the docs to say what the methods actually do. Callers passing `true` to `setVideoVolume` keep getting silence, because only names change.

The same kind of cleanup fits next door. `ExtractFrameWorkThread` has a field and constructor parameter called `OutPutFileDirPath`, which I'll change to lower camel case along with its comments. `SubTitleDirectionAdapter` writes raw gravity numbers (1, 81, 48, 80, 5, 85, 17) with a comment table beside them. I'll use the `Gravity` constants instead; they have the same values, so layout doesn't change. In the two Kotlin music fragments, `!!` is used on values the compiler already treats as non-null (`emitter`, `adapter`). I'll remove those assertions to clear the warnings.

Nothing here should change behaviour, so a test should pin the behaviour down. With custom attributes set in XML, the bar height and margins must come out as given, and in particular left and right must not be swapped. For durations above and below `MAX_CUT_DURATION`, `rightProgress`, `averageMsPx` and the frame count passed to the extractor should match what they were before. `setVideoVolume(true)` should give zero volume. Each subtitle direction should map to the same gravity integer as before.